The search results screen configures its action bar through an accessor named A(), whose meaning is unclear and which probably does not resolve to the standard AppCompatActivity action bar getter. The screen should set up its action bar through the normal support action bar, consistent with the other screens.

In onCreate, after setting the search layout and logging "Opened Search", the activity checks A() for null and then calls v(true), w(true), x(false), y(true) and z(GeneratedClass.Drawables.HOME_UP) on it. The class extends AppCompatActivity, so the accessor it almost certainly means is getSupportActionBar(). The opaque A() probably fails to compile or at least hides intent. The favourites, web view and single image screens have the same block and are getting the same fix, so this screen should match them.

I am swapping only the accessor. The null guard stays, because the support action bar can be absent depending on the theme. The five calls and their arguments stay exactly as they are. Renaming those calls is a separate question that needs its own look at the action bar API in use. A quick check should confirm that opening search still shows the action bar with the HOME_UP drawable and does not crash when no action bar exists.